The list of linked social accounts misbehaves once rows are recycled while scrolling. Rows end up the wrong height: an unbound Phone row can be squeezed to the fixed row height and cut off its free-gold text, and other rows can be stretched. Email rows sometimes show a free-gold message they should never show. If the network check fails, tapping a row or its connect button still opens the settings dialog or starts binding, possibly with no bind state or with a stale one. Each row should always look and act right for its own account, whatever view it reuses.

Right now, getView in SnsConnectAdapter sets the row's layout params only when it inflates a new view. An unbound Phone row, meaning its bindStatus is not "1", gets WRAP_CONTENT height, and every other row gets 56dp. A recycled convertView keeps whatever height it was given the first time it was inflated. If a view first made for an unbound Phone row is reused for, say, a Twitter row, that row wraps its content. The reverse case is worse: a Phone row drawn into a 56dp view clips the free-gold text. The bind status can also change while the view stays alive, so the height can go stale even with no recycling.

I want to move the layout-params choice out of the inflate branch so it runs on every bind, after the holder is created or read back from the tag. That is the usual ListView pattern. It costs one small LayoutParams allocation per bind. I could try to give each shape its own view type with getViewTypeCount, but that is a bigger change. It would also need to account for bind status flipping, and setting params on every bind handles that for free.

The free-gold visibility has the same kind of problem. The block that hides freeGoldView leaves out both Email and Phone. Phone sets its own visibility earlier, but nothing sets it for Email, so an Email row shows whatever state the recycled view had. That could be a visible free-gold label carried over from a Phone row. Email has no reason to be excluded, so I'll hide the label for every row except Phone.

In the two click listeners, a failed checkNetwork() only skips initBindPresenter(position). The code then runs anyway. In the first listener, SnsSettingDialog is built with whatever presenter already holds, which is null before any click has succeeded. In the second listener, if presenter is still set from an earlier row, the bind flow runs for the wrong account. I'll return early when the network check fails, so nothing happens after it. I assume checkNetwork already shows its own offline message to the user, but that still needs a look. If it doesn't, tapping would give no feedback, and I'd want to add a toast.

For tests, an adapter-level test can feed getView a convertView that was inflated for an unbound Phone row, bind a non-Phone account to it, and check that the height is dpToPx(56). The opposite case should give WRAP_CONTENT. Binding an Email account onto a view whose freeGoldView is VISIBLE should leave it GONE. For the clicks, a test with checkNetwork stubbed to false should confirm that no SnsSettingDialog is created, that initBindPresenter is not called, and that the presenter-driven bind path does not run. A test with the network available should confirm that the dialog and the bind still happen as before.